In the player's comment list adapter, getView names the current row item `gdm`, which says nothing about what it holds. Readers of the comment fragment should be able to tell at a glance that each row is a comment. Only this name should change; the behaviour stays the same.

In getView of the comment fragment's adapter, I take the item at `position` from `itemContent` as a `Match_singer` and call it `gdm`. I then use it to fill the holder's three text views: `getSub()` goes into `textV_desc`, `gettype()` into `textV_time`, and `getS_name()` into `textV_title`. The name `gdm` is unclear. In a list that shows comments it hides what the row is, and that makes the binding harder to check.

I'll rename the local to `comment` and update its three uses. I'll leave the `Match_singer` type alone, even though its name doesn't fit comments well. Renaming a model class reaches into other files and is a separate job. The variable is local to getView, so nothing outside the method depends on it. The holder setup, the `convertView` reuse and the view mapping all stay as they are. There's no behaviour to test beyond confirming it compiles and the rows render the same as before.